The saved-state handle that view models receive is typed as `rf3`, a name that says nothing about what it holds. Every view model that reads route arguments (steamId, gameId and others) declares it this way, which makes the code hard to read and review. The type should have a descriptive name everywhere it appears, with no change in behaviour.

Right now GuardDevicesViewModel keeps a public field `savedStateHandle` of type `rf3` and takes one in its constructor. It passes that handle to `GuardMoreOptionsViewModel.steamIdArgument` to read the route's account, which is 0 when the argument is absent. The type is only ever used as a key-value store of route arguments; GamePageDestination.gameIdArgument, for example, calls `get` on it by name. So a name like `StateHandle` says what it is. I rename the type rather than wrap it, because a wrapper would add an indirection for no gain.

The rename has to reach every import, field, constructor parameter and helper signature together, or the build breaks. That covers this file, GamePageDestination, the game, guard, profile and replay view models, and probably `steamIdArgument` too, which still needs a look. There is no runtime behaviour to test. Compiling the project and checking that view model construction still reads arguments the same way is enough.